The current-time helper in the tvapi model package is a function, getNow(). Across the app it reads more naturally as a value, so callers should write `now`. Today's accessor is inconsistent with Kotlin property style, and every call site should move to the new form with no change in behaviour.

Expirable keeps a value until _expireAt, a millisecond time. Its hasExpired check compares getNow() against that with >=. The class KDoc also describes expireAt as compared with getNow(). Many other places import getNow from the tvapi package: the player pool, EpgTracker, the SSO contract, the ads cache-buster, RefreshDrmMapper and more. I'm turning the accessor into a top-level `now` property. That probably means a val with a custom getter, so each read still fetches a fresh clock value and nothing gets cached.

In Expirable I'll change the import, make hasExpired read `now >= _expireAt`, and update the KDoc text. The >= comparison stays as it is, so a default expireAt of 0 still counts as expired at once. Every other importer has to switch in the same change or it won't compile. I also need to check for name clashes. PlaybackChannelObserver already uses `channel?.now`, but that is member access and doesn't shadow the top-level `now`. A test should pin that hasExpired is true for expireAt 0 and false for a time in the future.